Several small helpers for common operations are spread across unrelated utility classes. Building a list goes through CoreUtils, a map lookup through Maps, float rounding through UiUtils or Icons, and clamping through Text. Each call site has to know which class happens to hold which helper, and the names do not say what the helpers do. These call sites should use the standard Kotlin library functions for the same jobs, so the code is easier to read and the ad-hoc helpers can later be retired. Behavior must stay the same.

In PresetTiles three helpers are involved. The static block builds the preset list with CoreUtils.listOf and then drops the result. The icon fallback calls Maps.getValue on EffectIcons.byId with "liquid_morph". The remembered size rounds 240 × 1.25^i with UiUtils.roundToInt, where i is clamped to -4..4 by RangesKt.coerceIn, which already comes from the Kotlin stdlib. That existing coerceIn call suggests the other helpers should come from the stdlib too. I am replacing them with CollectionsKt.listOf, MapsKt.getValue and MathKt.roundToInt and adding the three imports.

The main risk is that a helper differs quietly from its stdlib counterpart. MapsKt.getValue throws when the key is missing, so I still need to check that Maps.getValue also throws and does not return null. MathKt.roundToInt on a float rounds half up and throws on NaN. Here the argument is always finite and positive, so for i = 2 the result should stay 375 and for i = 4 it should stay 586, as the comment says. The discarded list in the static block only has to keep evaluating its PresetItem constructors.

The same cleanup applies elsewhere. Text.clamp becomes RangesKt.coerceIn in the bitmap renderers and ProxyHolder. Icons.roundFloatToInt and UiUtils.roundToInt become MathKt.roundToInt in MenuContentLambda and SliderSection. After that I should search for remaining callers before deleting any old helper. A test should pin the size values for steps -4, 2 and out-of-range 9. It should also confirm that the menu duration text still rounds to multiples of 10, giving 190 for step -1 and 590 for step 4. Finally, it should check that the fallback icon resolves when an id is unknown.